The home screen fragment no longer builds against the current versions of the classes it uses. The offers layout manager, the menu adapter's image toggle, the cart DAO lookup, the address helper and the menu category model now expose different accessors, types or nullability than the fragment assumes. The fragment also still uses the deprecated `toLowerCase()` in menu search. The fragment needs to compile cleanly again, with no visible change in behaviour: offers auto-scroll, menu images follow the restaurant setting, cart add/remove works, location fills the address, and search still matches case-insensitively.

Right now `HomeFragment` uses several collaborators in ways that probably no longer match their declarations. The offers auto-scroll timer calls `getOfferLayoutManager()!!` four times to decide whether to move to the next item or go back to position 0. After the restaurant loads, the fragment calls `menuAdapter!!.setShowMenuImage(...)`. The location callback declares `address` as `String?`. Both cart paths pass a possibly-null `subName` to `getCartMenuItem`. Search lowercases `menu_name` with `toLowerCase()`. The category builder hands `MenuItemNew.menu` straight to `feed.addAll`.

The likely cause is that these collaborators became Kotlin-style declarations. The layout manager and the adapter flag are now properties, so I access `offerLayoutManager` and assign `menuAdapter!!.showMenuImage` directly. The DAO method probably takes a non-null String for the sub-name now. `MenuItemNew.menu` is a nullable list, and `addAll` won't take that. `getAddressByLocation` probably returns a type that no longer fits the explicit `String?` annotation.

I'm keeping each fix as small as it can be and not restructuring the fragment. For the address, I drop the annotation and let the type be inferred, rather than guess a new one. For `menu`, the code already checks `!= null` just above, but smart-cast can't apply to a property read through a cast expression, so `!!` is the honest fix there. It won't throw because of that check. I could hoist the cast into a local val, but that reshapes the loop for no real gain. The timer keeps its existing `!!` pattern and its try block. Null-safe calls would quietly skip a scroll step instead of surfacing a problem, which is a behaviour change I don't want in a build fix.

The subtle part is `subName ?: ""`. If cart rows are stored with an empty string for items that have no variant, the lookup still matches. If older rows were stored with a null sub-name, an equality query on "" would miss them. On remove, that means nothing is deleted. On add, it means a duplicate line gets inserted instead of the quantity going up. I need to check how the insert path fills that column when it creates a `CartItem`. The two lookups and the insert should agree on the empty-string convention. `CartItem` is also renaming `Menu_price`, `Addon_name`, `Addon_price` and `Total` to lower-case names, so any place in this fragment that sets those fields on the new cart item needs a look as well.

Moving from `toLowerCase()` to `lowercase()` is not strictly identical. The old call used the default locale, while `lowercase()` is locale-invariant. The query side already used `lowercase()`, though, so this actually makes both sides of the comparison consistent. Menu names in locales with special casing rules are the only place a difference could show up.

To check the result, I'd confirm first that the fragment compiles. Then I'd test behaviour. The offers carousel should advance and wrap to 0 at the last item. Menu images should show only when `image_type` is "yes", ignoring case. Adding and then removing an item without a variant should update the same cart row rather than creating a second one. Searching with mixed-case input should still find matching menu items in both the suggested list and each category. Categories whose `menu` is null should still appear in the feed without crashing.